The crown-up broadcast event's payload field is named `info`. That vague name does not say what the event carries and is easy to confuse with other info objects. The field should be renamed to `crownUpBroadcastInfo`, and every reader of the event updated to use the clearer name.

GlobalWealthManager subscribes to CrownUpBroadcastInfoEvent on the main thread. It logs the payload as JSON along with the recordId, skips broadcasts where isSelfBroadcast() is true, and otherwise hands the payload to a CrownUpBroadcastInfoTask with workerClosedListener as its callback. All three of those reads go through `event.info`. The event class is probably being changed to expose `crownUpBroadcastInfo`, so these references have to move with it or the file won't compile.

This is a pure rename, and I'm not changing the self-broadcast filtering, the logging, or how tasks are queued. I could leave a deprecated `info` alias on the event, but a clean rename keeps one name and lets the compiler find every caller. Other subscribers and the event's posters probably read or construct that field as well and still need checking. A test should pin down that non-self broadcasts still reach taskQueue and self broadcasts are still dropped.